Pressing Enter in the search box of the system library screen runs the search twice: once when the key goes down and again when it comes up. It should run once per press, with the keyboard hidden. The same double handling affects the cut list screens' search boxes.

The OnKeyListener on mAutoCompleteTextView checks only keyCode == KEYCODE_ENTER. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one Enter press hides the keyboard, reads the query and searches twice. It also calls getCurrentFocus() on the second pass. If focus has moved or been cleared by then, that call probably returns null and the chain into getWindowToken() throws. I'll also require event.getAction() == ACTION_DOWN, so the work happens once, while the box still has focus. I'm not switching to an OnEditorActionListener: keeping the existing listener and its return-false contract means the event still goes on to the view's default handling, as the comment says.

CutListActivity and TestCutListActivity have the same pattern and need the same guard. In TestCutListActivity the comment warning that getCurrentFocus() may be null should now say that only key-down reaches that code. A test should send an Enter down and up pair and check that the search runs exactly once, with no crash on key-up.